Three faults remain after a level is won and in text display. A move newly unlocked by finishing a level is never announced. An empty save store is left open on load. And without the paging option, dialog text runs past its end code. All three should behave correctly.

In the level-won flow, the nested loops work out game3.gridY. Right after them, an unconditional game3.gridY = -1 throws that result away. So the following gridY == -1 check always takes the bonusCount = 4 branch, and the new-move step never runs. Dropping that one assignment lets the computed value decide. A test should make move 1 unlockable through byteChunks and the first byteTableB row, then play to introTimer 18 and expect gridY to be 1.

When loading, if openRecordStore finds zero records, the method returns null without calling closeRecordStore. I close the store before returning.

In text layout, the end-code test (state == 4) sits inside the (options & 4) guard. Without bit 4, layout keeps going past the end code. I'll make the end code always break layoutLine, and keep the colorF height limit only for bit 4. A test should clear the 0x18 flags of comboTable[23] and check that the story shows up to its end code on one page.